Tapping any chat in the chat list opens the personal chat screen, even when the chat is a group conversation. A group chat should open the group conversation screen, with its group-specific features. Personal chats should keep opening as they do now.

Right now `openChat` in `ChatsFragment` always builds `PersonalChatFragment.newInstance(chat.chatId)` and pushes it over the tabs through `mainActivity()?.openFragment(..., true)`. Group chats land on a screen meant for a one-to-one conversation, which has none of the group behaviour. A `ChatGroupFragment` already exists in the conversation package and is being built out alongside this work. `Chat` provides `isGroup()`, so the list can pick the right screen without any new state.

I'll choose the screen from `chat.isGroup()`. Both branches take `chat.chatId` and open with the same back-stack flag, so back still returns to the list. I'm keeping the choice at the one call site rather than adding a factory, because this is the only place that needs it. A test should check that a group chat opens `ChatGroupFragment` with the right chat id, and that a non-group chat still opens `PersonalChatFragment`.